The in-class knowledge screen sets up its tab pager's page fragments under the activity rather than under the screen itself. So the pages are not tied to the screen's lifecycle and can clash with other fragments in the activity. The pages should belong to this screen and go away with it.

Right now, the first time the pager is filled, InclassKnowledgeFragment builds a BaseTemplateFragmentAdapter on getActivity().getSupportFragmentManager(). Later calls only swap lists through updateFragments. Because this pager sits inside a fragment, its pages end up registered with the activity's manager. They outlive the host fragment's view, and they can be restored or reused by tag when the host is rebuilt. That probably explains stale or blank pages and state mix-ups when the screen is recreated. Nested pages should be owned by the host, so getChildFragmentManager() is the right manager. Their lifecycle then follows this fragment, and their restored state stays scoped to it.

The existing-adapter branch can stay as it is, since it reuses whatever manager the adapter was built with. The comment describing the first call should now name the child fragment manager. A test should recreate the host fragment, for example through rotation or detach and reattach, and check that the pages come back with the current content. It should also check that no page fragments remain in the activity's fragment manager.